The mod's registration holder still targets Minecraft Forge. It imports the Forge event bus, the Forge DeferredRegister and ForgeRegistries. Under NeoForge these classes are missing, so the block, item, block entity and menu for the tabulated chest cannot be registered. The holder should build against NeoForge, keep the "tabulatedchests" namespace, and leave every register working exactly as before.

Right now ModRegistries declares four static DeferredRegisters: blocks, items, block entity types and menus. Each is created from a ForgeRegistries constant under the "tabulatedchests" namespace, and the IEventBus import comes from net.minecraftforge.eventbus.api. Under NeoForge those packages are gone, so the class will not compile and nothing gets registered. NeoForge ships its own DeferredRegister in net.neoforged.neoforge.registries and an IEventBus in net.neoforged.bus.api. Its create call takes a vanilla registry key, so I will pass Registries.BLOCK, ITEM, BLOCK_ENTITY_TYPE and MENU in place of the Forge constants. I am not switching to NeoForge's specialised block or item registers. The class's callers and generic types are built around plain DeferredRegister<T>, and keeping that type means fewer other files have to change. The namespace string stays the same, so registry names keep their prefix and existing worlds still resolve.

The register method that takes the mod event bus keeps its signature; only the type behind IEventBus changes. Other files that used Forge APIs still need checking. The test should pin down that block, item, block entity and menu all exist under the tabulated_chest id. It should also confirm that calling ModRegistries.register with a freshly built bus does not throw.